The submit click handler for the name input form still posts login actions through the old event API: it calls `emit` and uses the lowercase `instance` singleton. The surrounding code now uses `setValue` and `INSTANCE`. The handler should match so it keeps compiling and delivers the re-login and dismiss actions the same way the other listeners do.

When the input row is visible, the handler wraps the typed text in an `EncryptedString` and sends a `ReLoginAction` on `nameInputForm.events`. It then clears and unfocuses the field. When the row is hidden, it checks a condition: one branch shows an error message, and the other hides the message view and sends `DismissAction`. Both sends go through `emit`, and the dismiss path uses `DismissAction.instance`. Nearby listeners are moving to `events.setValue(...)` with `INSTANCE` singletons, for example `ResetAction.INSTANCE` and `CancelAction.INSTANCE` in `ButtonClickListener`. So `events` probably now behaves like a LiveData-style holder, and the old calls no longer line up with it.

The fix is to switch both calls to `setValue` and reference `DismissAction.INSTANCE`. Nothing else about the branching or the field clearing needs to change. A test should check that clicking with the row visible posts a `ReLoginAction` and empties the field, and that the dismiss path posts the `DismissAction` singleton.